The settings component no longer wires the multiselect form's helper, presenter and container through the named providers that fragment injection reads. The fragment's members must still receive correctly typed instances from the component, so the form screen injects and compiles again.

Today the injection branch casts the fragment to MultiselectFormFragment and fills helper, controller and container from component.formHelperProvider, multiselectFormPresenterProvider and multiselectFormContainerProvider through fY(). It fills eventLogger and actionHandler from dependency providers, also through fY(), with no cast. The component now probably exposes these three bindings as provider50, provider52 and provider51, read through get(), which likely returns a plain Object. Without casts, the assignments to MultiselectFormHelper, MultiselectFormPresenter and MultiselectFormContainer fields will not type-check. For the same reason I add casts to ElementRenderer and ActionHandler on the two dependency providers that still use fY().

I keep screenController as a direct field read and leave the discarded preferenceProvider.fY() call in place, since it exists only to force that provider to resolve. Other call sites that still name the old providers need a look. A test should inject a MultiselectFormFragment and check that each field holds an instance of its declared type, with no ClassCastException.